The session-check callback and its neighbours refer to Arrow types through cryptic names such as `a`, `a_2` and `a_2.a`/`a_2.b`. No one can tell which is the error branch and which is the success branch, or what the logging argument wraps. The code should use the library's real, readable names without changing behaviour, so the login check can be maintained and reviewed safely.

`CheckLoggedDeviceCallback` logs the configured device id on every call. When an error arrives, it logs "no session!" with `a(error)` and resumes the continuation with `a_2.a(it)`. When a session arrives, it resumes with `a_2.b(it)`. If neither is present, it logs a debug message. Judging by the logger's `info` signature and how `GvpSessionService.checkLoggedDevice` uses the result, `a_2` is Arrow's `Either` and `a` builds an `Option<Throwable>`. So `a_2.a` is the left (failure) constructor and `a_2.b` is the right (success) constructor. I am renaming to `Either.left`, `Either.right` and `Option.fromNullable`.

I use `fromNullable` rather than `Some` so this call matches `RenewTokenCallback`, where the exception really can be null. The control flow stays exactly as it is; only the names move. The continuation's type becomes `CancellableContinuation<Either<GVPNetworkException, GvpSession>>`, which has to line up with the service's `checkLoggedDevice` return type. The `info`/`debug` overrides in that service also need to take `Option<Throwable>`, so those change alongside this file.

A test should pin down three things: an error resumes with a left holding that exception, a session resumes with a right holding it, and a call with a null session logs the debug message.